The quality window for remote playback calls a restart method whose name says nothing about what its boolean argument means. The argument chooses between the clear stream and the custom stream. That call, and the other unclear names around remote playback, should read for what they do, so maintainers can follow the quality switch without guessing. Behaviour must stay the same.

Today, tapping clear calls `qualityParams.restartAtLastTime(false)`, but only when `quality` is not already `PLAYBACK_QUALITY.CLEAR`, so repeated taps do nothing. Applying custom parameters without `bError` calls `restartAtLastTime(true)`. The error path instead resets the custom compress to the device's current resolution, bitrate and frame rate. The name stresses the restart, while the flag really picks the stream: false for clear, true for custom. I rename the call to `setCustomStream`, keep its boolean, and leave behaviour unchanged. Splitting it into two methods would be clearer, but it would touch more callers for no functional gain.

The method's definition, probably on the playback controller, must be renamed too, and I still need to check for other callers. The same pass gives `RemotePlayBackController` readable names such as `streamInfo.streamPara`, `isShared`, `getContentStatus` and `reportNetSdkLogin`. A test should pin down four cases. Clear from custom passes false. Clear while already clear makes no call. A successful custom apply passes true. The error path makes no call.